After a Wi-Fi operation is cancelled, later enable or change-connection requests can still behave as cancelled, because the cancel state lingers. Also, a change request with an empty or null SSID returns silently and the caller never gets a result. Both should give a clean, reported outcome.

Today `cancelled` is cleared only just before the connect wait in the change flow, when the `WifiConnectChecker` is created. A comment there even notes that an earlier cancel stays in effect until a change reaches that wait. So if a user cancels and then starts an enable, the enable flow's `WifiSettingChecker` runs with `cancelled` still true. The fix is to reset `cancelled` to false at the start of the enable flow, right before the setting checker is created. That mirrors the existing reset in the change flow. I then drop the comment, since it describes the old behaviour.

Separately, the invalid-SSID guard in `changeConnection` only logs and returns, so the change listener waits forever. It should call `notifyChangeResult(ChangeConnectionResult.ERROR_PARAM)` before returning. Tests should check that a cancel followed by enable still completes normally, and that a null or empty SSID delivers ERROR_PARAM to the listener.